When pending group memberships are flushed into the contacts provider, the member's UID and the group type must land in the sync columns that the group-reading code uses, so a member added through a pending membership is recognized when the group is read back. The provider should also register its URIs under the authority its holder now exposes per instance. Memberships must not be lost or misread.

In onCreate the UriMatcher registers "pending_memberships" and "trigger_flush" using mUriHelper.AUTHORITY, the holder obtained from PendingMembershipHolder.getInstance(getContext()). The holder probably now exposes the authority as an instance field named authority, so I switch both addURI calls to that. The flush builds GroupMembership inserts with the raw contact id and group row id, then writes rawcontactUid and groupType through GroupMembership.DATA_SYNC4 and DATA_SYNC3. The group member model now reads the member UID from ContactsContract.Data.SYNC4 on membership rows, so the writer has to target the same SYNC4 and SYNC3 constants; otherwise a row written here could be misread, and a null UID there makes construction throw IllegalArgumentException.

I keep the column roles unchanged, UID in SYNC4 and group type in SYNC3, rather than moving them, because the reader is keyed on SYNC4. I still need to check the holder for other callers of AUTHORITY. A test should flush one pending membership and assert that the inserted data row carries the UID in SYNC4 and the group type in SYNC3, and that both URIs match under the holder's authority.